The view models name things inconsistently, which makes them hard to read and search. In MainViewModel, the `dailySign` LiveData shares its name with the server call, and `bindData` sounds like a field rather than an action. In AppViewModel, "Agora" is misspelled as "agroa", `getAgroaTokenData_2` has a stray suffix, and `messageUserData` is both a LiveData and a function. The names should follow one convention.

Right now MainViewModel exposes `dailySign` as a LiveData, and the method that fills it calls `RetrofitClient.serverApi.dailySign`. Reading or grepping for it is confusing. The other LiveData fields end in `Data` (`signData`, `callData`, `rechargeMoneyData`), so I'll rename this one to `dailySignData`. I'll rename `bindData` to `postBindData` so it reads as a request. AppViewModel has the same problems: `agroaTokenData` is misspelled, `getAgroaTokenData_2` has an unclear suffix, and `messageUserData` names both a LiveData and a function. These become `agoraTokenData`, `loadAgoraTokenData` and `getMessageUserData`. I'm leaving the `AgroaTokenBean` class name alone for now, since renaming it would reach into more files.

This is a pure rename, so nothing should change at runtime. That includes the unauthorized check, the `RxBus` login event, error-bean handling, and the JSON keys such as "onesignal_id". I have to update every caller: the `postBindData` call and the `dailySignData` observer in MainActivity, plus the observer, RxBus handler and message-receive path in App. The main check is that the build compiles. A quick manual run of sign-in, daily check and the Agora login would confirm the wiring still works.